The test Javadoc comments across the UI test suite open with labels like "Job 1:", "Jobs 1 and 2:" or "Job 4 rule:". They point to a numbered list of jobs that a reader of the tests cannot see, so the prefixes add noise and go stale if that list is renumbered. The comments should describe only the behaviour each test checks, in plain sentences. The wording and the test code should otherwise stay as they are.

In ShellTest the class Javadoc starts with "Jobs 1 and 2:". Each test comment also carries a prefix: "Job 1:", "Job 1 rules:" or "Job 2:". After the prefix comes a clear sentence about the behaviour, for example "a long press on the post button shows my RC and VP as the chain has them". The numbers only mean something next to a job list kept somewhere else. The sentence after them already says what the test pins down, so the prefix carries no information of its own.

I'm going to drop the prefix and capitalise the first word that follows. I'll keep every other word, so the descriptions still match the test names, like signedOutTabsAndPostButtonOpenTheSignInGate and deepLinkOpensThePost. I could instead replace the numbers with a pointer to the job list. But that keeps the tests tied to a document that can change, and the aim is comments that stand alone. The "rule" variants, such as "Job 1 rules:", lose their tag as well. Their sentences already describe the exception or rule being checked.

The same cleanup has to run over the other test classes that use these prefixes, such as HomeFeedTest, FollowTest and ReadPostTest, and probably more. I'll search the test tree for "Job " inside comments so that none are left half done. Only comments change, with no test code and no assertions, so there is nothing new to test. The existing tests should still compile and pass unchanged, and that run is the check.